The reward dialog presenter refers to RxJava through opaque names: the subscription holder is typed `c` from `rx.h`, the request streams are `rx.bk`, and every operation is a bare `a(...)`. These don't read as the RxJava 1 API the project expects, and probably won't resolve against it. The same opaque names run through the reward model, the reward API and the other reward and video-post presenters.

The presenter should use the real RxJava 1 types and method names, behaving exactly as now. It should compile against the library, and a reader should be able to tell what each call does.

Today `RewardDialogPresenter` keeps a single `mSubscriptions` holder, created in the constructor after the null-view check. `getRules` and `doReward` each build a stream from `RewardModel` and pass it to `CoreUtil.subscribe` with a `NormalSubscriber`. Each returned subscription goes into that holder through a one-argument `a(...)`. `unsubscribe()` calls a no-argument `a()` on the holder if it exists. The names `rx.h.c`, `rx.bk` and `a` are unclear. From how they are used, they are a composite subscription, an observable, an add and a release of everything held.

The fix is to name the RxJava 1 types and methods directly. The holder becomes `rx.subscriptions.CompositeSubscription`, the two request streams become `rx.Observable`, and `a(x)` becomes `add(x)`. For `unsubscribe()` I have two choices on `CompositeSubscription`: `clear()` and `unsubscribe()`. I'm choosing `clear()`. It cancels the pending requests but leaves the composite usable. A dialog presenter can plausibly be asked for rules or a reward again after the view detaches and reattaches. If I called `unsubscribe()`, any later `add` would be cancelled at once and those requests would silently never deliver.

This file keeps the raw `rx.Observable` for both locals, matching how they are declared now. Parameterizing them to the model's return types would be tidier, but I'm leaving that out to keep the change a pure rename.

The rename only compiles if the callees match. `RewardModel` and `RewardApi` need to return `rx.Observable<...>`. `RewardUserListPresenter` and `VideoPostDetailPresenter` need the same holder rename and the same `clear()` choice. Other users of `CoreUtil.subscribe`, `NormalSubscriber` or the reward model probably need the same treatment and still need a look. The null-view `NullPointerException` and the ordering of `setPresenter` after the model and holder are set up stay untouched.

A test should pin down four things:
- a null view still throws;
- a request started by `getRules` or `doReward` is cancelled by `unsubscribe()`;
- after `unsubscribe()`, a fresh `getRules` call still subscribes and delivers `onNext` to the view;
- `unsubscribe()` can be called twice without error.